When a mini banner is reused for a different lecture, any title, description or corner label from the previous lecture stays visible if the new lecture leaves that field empty. Users then see stale text that belongs to another lecture. Each text field should appear only when the current lecture supplies text for it, and disappear otherwise, no matter what the banner showed before.

Right now bindLecture in RecMiniBanner checks each of title, desc and corner with StringUtils2.isEmpty. When the string is non-empty, it sets the text and the color and makes the view VISIBLE. Nothing ever sets it back. A banner that once showed a corner label keeps showing it, with the old text, when it is bound to a lecture whose corner is empty. The doc comment even states this behaviour outright. The fix is to give each of the three checks an else branch that sets the view to GONE, so every bind sets visibility either way. I prefer GONE to INVISIBLE so the layout collapses the space the way a fresh banner would. I also update the comment to describe the new rule. I keep its note that colors are parsed with a "#" prefix, since Color.parseColor still runs only on the non-empty branch.

The empty-text path never parses a color, so a missing color alongside empty text stays harmless. A test should bind a lecture that has all three fields set, then rebind the same banner to one with an empty title, desc and corner. It should assert that each view is GONE, and that a non-empty field still comes out VISIBLE with the new text.